In the login screen, several request-building spots declare a JSONObject as null outside their try block and only assign it inside. This happens in the forget-password click handler, the login handler, the PIN verification handler and getdeviceid. The pattern is noisy and suggests the object is used after the try, which makes the code harder to read. Each object should be declared where it is created, with request behaviour unchanged. The same cleanup applies to the electricity screen's response parsing.

Right now each of these handlers declares `JSONObject jsonObject = null;` just before opening a try, then assigns `new JSONObject()` inside it. After that it puts fields such as MethodName, UserID and Password. The null initialisation exists only because the variable is declared outside the try. As far as I can tell from these blocks, nothing reads jsonObject outside the try, so the wider scope does nothing. I still need to confirm that in each handler, and in getdeviceid, before narrowing the scope. If any catch block or later line refers to jsonObject, moving the declaration inside the try would stop the code compiling. That would be a signal to keep the declaration outside in that spot.

Declaring `JSONObject jsonObject = new JSONObject();` as the first statement inside the try is the smallest edit that removes the dead null assignment. I prefer it to pulling the JSON building into a shared helper. The four requests put different keys, and a helper would change structure rather than just tidy it. The no-argument constructor doesn't throw, so the object always exists once the put calls run. The try is still needed for the JSONException that put can raise.

ElectricityActivity parses the response with `new JSONObject(response)` in the same shape, so it gets the identical change. That constructor can throw, but the variable stays confined to the try, so behaviour is the same. No new tests are needed beyond checking that it compiles. The login, forgot-password, PIN and device-id requests should still send the same keys and values.